Two display bugs show up in the customer-service chat list. First, when the first message has no timestamp, normal text rows show the current time, but voice and picture rows in that same position show a wrong time instead. Second, voice bubbles for messages whose action is next_message_voice come out with no width at all, while message_voice bubbles scale with the clip length. Voice and picture rows should show the same time a text row would, and every kind of voice message should get a bubble sized by its length.

In the adapter's getView, I copy the message time into a local `time` and, for position 0 with a time of 0, replace it with System.currentTimeMillis(). The normal-message case formats that local value. The voice and picture cases check `0 != time` to decide visibility, but then pass tempMessage.getTime() to DateUtil.toStringDateFromNow. So for the substituted first row they format 0, which is the epoch. The fix is to format `time` in both places, the same as the normal case already does. I won't change the message object itself, because the substitution should stay a display-only concern of this row. The comment above the substitution should then say that all three cases use it.

The voice width is computed only when getAction() equals "message_voice". Any other action leaves voiceW at 0 dp, and "next_message_voice" falls into that group, which is the reason its bubble collapses. I'll add next_message_voice to that condition so both actions use the same formula: 60 plus 10 per unit of length, capped at 215 dp. The comment should list both actions. I'm keeping the explicit action comparison rather than, say, checking for a nonzero voice length, because other actions may carry unrelated length values.

For tests, I'd check that a voice row and a picture row at position 0 with time 0 show a time close to now and not the epoch, and that rows at other positions with time 0 keep the time label hidden. I'd also check that next_message_voice with length 5 gives 110 dp, with length 16 gives the 215 cap, and that an unrelated action still gives 0.